The composable functions across the remapper screens take their composer parameter as the opaque type t0.r_2. Callers and restart lambdas cast to that same type. This ties every signature to an unclear internal class instead of the Compose runtime's public Composer type. The signatures are hard to read, and it is hard to tell which API they follow. The screens, shared composables and their restart lambdas should declare and cast to Composer, and their behaviour should stay the same.

Right now ChoiceSection, ActionPickerPage and WhereSection in RemapperScreensKt declare their composer as t0.r_2. They call W, f and h on it for group keys and change flags. Other code does the same: the helpers in Composables, Screens and ComponentsKt, and the restart lambdas ChoiceSectionRecompose and PickerSectionRestart, which cast their Object argument to t0.r_2 before calling back. ListRow already receives a runtime.Composer and then narrows it to t0.r_2 locally, which shows the two are treated as interchangeable. I want every signature and cast to use androidx.compose.runtime.Composer, imported in each file, so the public type is what readers see.

This is a type swap only. The bodies stay as they are, so the group keys like -1141702370 and the dirty-bit arithmetic are untouched. The risk is in the calls made on the composer: W, r, j, startNode and the change checks f and h must all resolve on Composer. I still need to confirm that before relying on it. Other callers that pass t0.r_2 or cast to it, including further files outside this group, have to move together or the build breaks. A test should recompose ChoiceSection and WhereSection through their restart lambdas and check that selection and the package filter still render and update as before.